When a track that is already in the queue is chosen with "play next" or "add to queue", a second copy gets added, so the queue ends up holding the same track twice. Each track should appear in the queue only once: asking for an already-queued track should move it to the wanted spot rather than duplicate it.

Right now `playNext` always inserts at `currentMediaItemIndex + 1`, and `enqueue` always appends to `queueRefs` and the media controller. Neither checks whether the track's id is already queued, so duplicates pile up. The seed/radio append has the same issue. It only drops the seed when the current item is the seed, so tracks kept up to the current item can be queued again. The fix is to look up the id in `queueRefs` and reuse `moveInQueue` instead of inserting. That keeps the controller's list and the player's items in step through one path. For `playNext`, a track found before `insertAt` moves to `insertAt - 1`, because its removal shifts the index. If the found track is the current item, I leave it alone. The seed append gets a filter against `queueRefs` up to and including `currentIdx`.

The test should pause playback, then check both `state.queue` and the player's media ids together. It should cover a forward move, a move to the end, and a request for the currently playing track, which is a no-op. It should also cover a track positioned before the current item moving just after it.